The protocol editor panels register their Swing listeners and comparators with lambdas. That keeps these classes from compiling under the older Java language level the build still needs to support. The listeners should work exactly as they do now and should build on that toolchain without language-level errors.

In FieldSetupPanel the placement combo box gets a lambda action listener. When m_IsListening is true, it calls _changePlacement with the selected FieldSpacingType. Sibling panels (time series, Z-stack, plate heater, action card and others) use the same lambda style, and TimeSeriesCardPanel also sorts with a lambda. Lambdas need Java 8, so the likely cause is an older target compiler. Rather than raise the language level or restructure the listeners, I am turning each lambda into an anonymous inner class with the same body.

Inside the anonymous class, m_IsListening and m_PlacementComboBox still resolve to the enclosing panel's fields, so behavior does not change. One risk is an unqualified `this` in a listener body, since it now means the listener and no longer the panel. This body has none. Each file needs the java.awt.event ActionEvent and ActionListener imports. The main check is that these classes compile at the lower language level with the same listener behavior. The rest of the project probably still needs a search for leftover lambdas or method references.